The stored problem entries in AnnotationStoreViewModel can only be read inside the view model. Other screens working on the same annotation data need to read the current problem entries too, without keeping their own copy. The stored value and how it is saved should stay the same.

Right now getProblemEntries is private. It just returns the "problemEntry" value from savedState, or null if nothing was set. Nothing about it needs hiding, so I am making it public rather than adding a second accessor or moving the entries somewhere else. That keeps savedState as the one place they live, and callers must still handle the null case. Other callers of the view model probably need a look so they use this instead of reaching into the saved state themselves.

While I am in this file, I am also changing the pencil-shape save path. It calls setShapeCollectionJson and setPoints directly, but right next to them it assigns colour1 and zOrder as properties. I am switching those two calls to property assignment so the block reads the same way throughout, with the same values stored.

A test should check that getProblemEntries returns exactly what is stored under "problemEntry", and null when nothing is set.